The generated-style data binding class for the date-navigation screen, with its recycler and its included bottom date navigation and full-screen loader, is very hard to follow. Its types, helpers and lifecycle overrides have short, opaque names such as l71, Iw, k(), s(), u(), y(), E(), F() and C(), so nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. I want the class to use the standard data binding vocabulary throughout, comments included, so it reads like any other binding and maintainers can reason about it. Runtime behaviour must not change.

Today the class declares its include table as an l71.i, filled through a method a(), and takes an Iw as its binding component. The short constructor hands l71.x(...) a slot count of 4 along with the include table and the views-with-ids map. The full constructor passes 2 observed local fields to super, registers both included bindings through E(), tags the root with F(), and finishes with u(). Among the overrides, k() clears mDirtyFlags under the lock and then calls l71.m on each child. s() reports pending work from the class's own flags or from either child. u() sets the flags to 4, invalidates both children and calls C(). y() dispatches on the local field id. The comments refer to these same letters.

The logic is fine. The problem is that the names say nothing. Each of these members corresponds to a well-known part of the data binding runtime: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I am using exactly those names rather than making up friendlier ones of my own. Anyone who knows data binding will recognise them at once. The same renaming is also happening in the sibling binding classes, such as the fuel stop detail, toolbar loader and loader recycler bindings, so all of them end up with one consistent vocabulary.

The renamed members are @Override methods, so this only compiles if the base types declare the same names: the abstract binding superclass, and ViewDataBinding behind it. Those declarations, and every caller of the old short names on the child bindings, have to be renamed at the same time. The child calls dateNavigation.s(), loader.u() and the l71.m calls belong to other binding classes that need the same treatment. I still need to search the whole project for any other callers of u(), s() or k() on binding instances. Those calls would stop resolving, or would point at something else if a short name survives elsewhere.

Behaviour has to stay exactly as it is. The field initializer of -1 for mDirtyFlags stays, and so do the value 4 written in invalidateAll, the order of child invalidation before requestRebind, the check of the class's own flags under the lock with the children consulted afterwards outside it, and the local field count of 2. The slot count of 4 and the include indices 1 and 2 also stay, as do the layouts bottom_date_navigation and loader_full and the recycler in slot 3. The comments that explain the bit layout and the field initializer ordering keep their meaning. They now just cite invalidateAll() and onFieldChange() instead of u() and y().

One edge case is comment drift. The sibling classes have comments that still mention ViewDataBinding.x where the call itself is now mapBindings, so I will make sure this file's comments name only methods that exist. Another is the cast of the bindings array entries: the renaming must not touch those casts, because changing the order of arguments to super would swap the included bindings.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. After executeBindings it returns false, unless a child is still dirty. invalidateAll marks both children dirty again. onFieldChange returns false for a local id outside 0 and 1. Beyond that, a clean build of the whole module is the real check that every override and call site lines up.